On the allocation bill's line screen, the one opened by tapping a goods line on the add-allocation form, a user can change the quantity and save, but cannot delete the line from there. Lines that were added by mistake have no way off the bill. The screen should offer a delete action, ask for confirmation, and once confirmed remove the line from the saved allocation and close. Afterwards the bill should hold no trace of that line, the same way a changed quantity is persisted today.

Today the detail screen for an allocation line handles only an edit. The existing test, aLineTakesANewQuantityOnItsOwnScreen, signs in against the test server and opens the add form. It taps a line, sets the goods_num field to "2", presses the right title button, waits for the screen to finish, and checks that the first entry of allocateDetailVoList on the server has goodsNum "2". No path removes a line, so the saved bill can only grow or change.

I want a btn_delete control on AllocateGoodsDetailActivity that opens an AlertDialog. The positive button sends the bill back without that line and finishes the activity. The confirmation matters because deleting cannot be undone, and tests can drive a platform AlertDialog through ShadowDialog.getLatestDialog and BUTTON_POSITIVE. A custom dialog view would make that harder. The deletion should go through the same save path the quantity edit uses, so the server ends with an empty allocateDetailVoList and not a line marked deleted. I still need to check how that save request is built and whether the backend accepts an empty detail list. The layout also needs the button, and the list screen probably has to refresh after returning.

For the test I extend the existing scenario and rename it to aLineTakesANewQuantityAndIsDeletedOnItsOwnScreen. After the edit, I click the same line on the form again and wait for the reopened screen to show "2" in goods_num. That proves it loaded the saved state before I act. Then I press delete, confirm, wait for isFinishing, and assert that the server's detail list for the shop is empty. I pull the lines list into a local in the first check so both assertions read the same way. Clicking the dialog before it exists would be an edge case, but the await on the loaded value covers that.